Several job tests that open the booking page each build the same Beijing city, the same Guomao pick-up location, the order information and the intent bundle by hand before launching BookCarActivity. The copies have already drifted: one leaves out the city name that the others set. I want the checks test for the booking page, along with its siblings, to open the page the same way the home page does, from one shared place. That way a change to how the booking page is launched only needs updating once.

Right now missingDropOffIsAskedForAndDayRentalTakesItsCity fills in a BaseCityInfo for Beijing with cityId "1" and both name fields. It then fills in a NormalLocation for 国贸大厦, takes CreateOrderInformation from a BaseOrderInformation of type 2 and sets the start on it. It packs city and information into a Bundle under "city_info" and "information", puts that under "order_info", and builds BookCarActivity through Robolectric. BookCarTest and CompanyOptionsTest repeat nearly the same block, and CompanyOptionsTest omits city_name. The duplication is the real problem, and it is already causing inconsistency.

JobSteps already collects shared steps for these tests, such as login and waiting, so the booking launch belongs there too. I'll add a helper that builds the Guomao booking and returns the CreateOrderInformation. This lets CompanyOptionsTest add its end location and order time before opening. A second helper opens the page for a given information object. I prefer splitting it this way over a single "open with defaults" call, because one caller has to adjust the order first. In this test the call becomes a single line, and the Bundle, CreateOrderInformation, NormalLocation and BaseOrderInformation imports go away. BaseCityInfo, Intent and Robolectric stay, probably because later parts of the test still use them. I still need to check that openBooking builds its Beijing city with the same fields this test relied on, including city_name and showCityName. The day-rental half of the test checks which city it takes, and a missing name could change that outcome.

The test's assertions stay as they are. After the refactor it should still show that ordering without a drop-off asks for one, and that day rental picks up the booking's city. Passing unchanged is the evidence that the shared launch matches the old inline one.